The view-binding classes keep the clickable views in fields with opaque names such as view7f080158 and view7f080204. Nobody reading the binder or its unbind method can tell which layout element each field holds, so checking that every listener gets detached is error-prone. These fields should be named after the views they hold, in this binder and in the sibling binders.

In SetUpDishActivity_ViewBinding, the constructor finds llay_about_dish and tv_delete_device with Utils.findRequiredView. It stores each view in a private field so that unbind can later call setOnClickListener(null) and clear the field. Those fields are named after what look like hex resource values. That means nothing to a reader, and the names would go stale if the ids were ever renumbered. I'll rename them to llayAboutDishView and tvDeleteDeviceView. I'm keeping the "View" suffix because these are not target fields: the activity has no field for either element, only the onViewClicked method. The suffix makes it clear they are the binder's own listener handles. This is a pure rename. The lookups, the DebouncingOnClickListener wiring and the order of operations in unbind all stay as they are.

The same opaque naming exists in SetupWaterActivity_ViewBinding, SetUpCenterPurityActivity_ViewBinding, LeftMenuFragment_ViewBinding, WebDevScanResultActivity_ViewBinding and probably other binders. I'll apply the same scheme there: the id's camel-cased name plus "View". That keeps names consistent across files, for example tvDeleteDeviceView in both the dish and water binders. Every write and read of each field has to change together, so a missed reference should show up as a compile failure, not a silent bug. A test could bind an activity, call unbind, and assert that both views no longer have click listeners and that a second unbind still throws IllegalStateException.